Several activities have a method called `initTitleViews` that has nothing to do with title views. All it does is hide the soft keyboard. The misleading name confuses anyone who reads the touch handlers or the click listeners that call it. The method should carry a name that says what it does, in every activity that has one. No behaviour should change.

In NoteinfoActivity, `onTouchEvent` clears focus from `etContent` on ACTION_DOWN and then calls `initTitleViews`. The Javadoc on that method even admits that, despite its name, it only hides the soft keyboard when a focused view exists. PriceActivity, WorksInstructionActivity, SetPassword and SearchActivity each define the same misnamed method with the same purpose. PriceSubmitClickListener and SendInstructionClickListener call it through their activity reference. I'll rename it to `hideKeyboard` everywhere, and trim the comment now that the name speaks for itself.

I'm not moving it into BaseActivity as one shared helper. The per-activity bodies differ slightly, and I don't want to change behaviour in a rename. Because the listeners call the method by name, they have to change together with the activities or the build breaks. I should still search the project for any other `initTitleViews` callers or overrides, in case BaseActivity declares one. A test only needs to confirm that it still compiles and that a touch on ACTION_DOWN still clears focus and hides the keyboard.